The dialpad screen misbehaves around its downloaded effect video and its key-press sound. If the vfx folder can't be read, setup throws instead of showing the default animation. If a video name is saved but that clip isn't in the folder, setup also fails. The stream opened for the clip is never closed, and the key sound's player is never released, either when the sound is reloaded or when the screen goes away. The dialpad should always fall back to the bundled animation and leave nothing open behind it.

At present the fragment calls listFiles on the vfx folder and passes the result to Intrinsics.checkNotNull. listFiles returns null on an I/O error, and the check then throws. Past that point, a non-empty folder and a non-empty getEffectResourceId are taken to mean the named .mp4 exists. That is not true when a different clip was downloaded or the chosen one was deleted, so new FileInputStream fails on a missing file. When the stream does open, nothing closes it after getFD is handed to setVideoFromFile. In the sound setup, a new player replaces this.mediaPlayer without releasing the old one, and onDestroy only unregisters from EventBus.

The fix is to fold every failure into the condition that already chooses between the downloaded clip and particals_2.mp4. I check that files is not null, then the length and the name, then that the exact file isFile. I prefer that to catching FileNotFoundException, because any failure should end in the same asset fallback, and the condition already has that branch. A try-with-resources closes the stream once the descriptor has been handed over. I am assuming AlphaMovieView has no further use for the fd after setVideoFromFile returns, and that still needs a look. The player is released before its field is replaced during a reload, and again in onDestroy, each time guarded against null. Something else probably nulls or reassigns the field, and I will check that a released player is never used afterwards.

The same patterns exist in PhoneDialer, DialpadPreviewActivity and VfxPreviewActivity, so they get matching treatment. Tests should cover four fallback cases: an unreadable folder, an empty folder, an empty name, and a name whose file is missing. Each should end up on setVideoFromAssets. A present file should still play, and onDestroy plus repeated reloads should leak no players.